Test isolation in the middleware test base is incomplete. After each test the ModelManager singleton is discarded, but its download callback stays registered with the DownloadManager singleton. Later tests can then trigger stale callbacks on a dead manager and become flaky or order-dependent. Every test should start from a clean download state.

The teardown in MiddlewareTestBase already resets singletons: it nulls the static `instance` fields of FeatureDatabase and ModelManager through ReflectionHelpers, clears FeatureExtractor's expire time, stops the server and deletes the work directory. DownloadManager, though, is a process-wide singleton that ModelManager probably registers a callback with. That registration lives in DownloadManager's `callbacks` list, so nulling ModelManager's instance drops the manager but not the reference to its callback. A later test that downloads something would notify the orphaned manager, which may touch a deleted work directory or a stopped server.

I don't want to null DownloadManager's instance outright, because other state or threads may hang off it and I haven't checked what a fresh instance costs. Emptying the `callbacks` list through reflection is narrower. It removes exactly the leaked listeners and leaves the manager intact. I read it as a `List<?>` because only clear() is needed. A test should check that a download finishing after a ModelManager reset no longer reaches the old callback. A short comment should note why the clear is there.